The response handler that turns server responses into RxJava Completables and Singles still logs through the in-house Logger2 facade. Other receivers, map annotation managers and activities are moving to Timber. This handler covers failed responses, zip archive extraction and update file writes, so until it moves too, its errors and extraction progress go through a different logging path than the rest of the app. That makes failed update downloads harder to trace. The wanted outcome is that every log statement here goes through Timber, with the same severity, the same messages and the same control flow.

This handler builds a RepositoryException carrying ErrorType.UNKNOWN_ERROR whenever a response is unsuccessful or has a null body. It logs the exception through logging.Logger2.error and then returns Completable.error or Single.error. The zip extraction branch holds a local logging.Logger2 logger taken from Logger2.INSTANCE. It calls debug for each entry name, warn for unexpected files and for entries containing a slash, and info before writing an entry. Elsewhere it calls Logger2.INSTANCE.error on ZipException and IOException, info after each entry is written, and debug once the whole response is on disk.

The reason to change is consistency. Sibling classes such as LoggedInReceiver, DeviceMarkerManager, LocationMarker, LocaleChangedReceiver and PackageChangeReceiver are all being moved from Logger2 to Timber, and this class is one more caller. I want a mechanical translation: error becomes Timber.e, warn becomes w, info becomes i, debug becomes d. The format strings and their arguments stay exactly as they are, so the output keeps its meaning. Timber uses the same %s format style, so the strings can pass through untouched.

There are two styles I could use. One calls the static Timber methods directly. The other keeps a local variable typed Timber.Forest, which matches the "logger" pattern the zip loop already has. In the loop I'll keep the local, renamed to the Timber.Forest type, because it is used several times across the branches and the other converted files do the same thing. Everywhere else a static call like timber.log.Timber.e(exception) is simplest. The file uses fully qualified names throughout, so I'll fully qualify timber.log.Timber too and not rely on an import.

The calls change, but the control flow around them must not. Every error path still logs before it returns the error. The ZipException handler in the inner loop still swallows and logs. The handler around closeEntry still only logs. The outer ZipException handler still logs and then rethrows. The "Wrote zip entry" info line still runs after the finally block. Entries whose names contain "/" or "\\" are still skipped with a warning, and unexpected files are still skipped with continue. There is one small difference from Logger2: Timber.e(Throwable) logs the throwable with no message, and I should check that this is acceptable where Logger2.error received only the exception. I'll also confirm that Timber.Forest exposes d, i and w with varargs the way the local-variable usage expects.

Beyond this file, whatever planted Logger2's trees at application start probably needs to plant a Timber tree instead, or these messages vanish silently. The Logger2 module may become dead once every caller is migrated, and its removal can wait until nothing references it. I'll search for remaining Logger2 references across the project before deciding that.

Tests should pin down behaviour that doesn't depend on logging. A response that is unsuccessful or has a null body still yields an error carrying UNKNOWN_ERROR. A zip containing an entry with a slash is skipped and not written. A valid archive still results in the expected files being written and a completed Completable. A malformed archive still ends in an error carrying UNKNOWN_ERROR, because the ZipException that the outer handler rethrows is caught as an IOException. If practical, I'll plant a recording Timber tree in the test and assert that the error path emits one error-level entry with the RepositoryException attached.